In the team channel manage dialog, when the subscribe request fails, a toast is shown but the switch stays in its new position. The stored state does not change. The switch then shows a state the server never accepted. After a failure the switch should go back to the stored subscription state, so it always matches what is actually saved.

Right now the checkbox is seeded from TeamChannelManager.instance.teamChannelSwitchEntity.ret before the listener is attached. After that, every toggle calls setTeamChannelSubscribeStatus. If the call succeeds, the shared ret is updated and the dialog closes. If it fails, the error branch only toasts it.message, so the switch and ret drift apart. The fix is to set checkbox.isChecked back from ret in the error branch. I am choosing this over keeping a separate local "previous" flag because ret is already the source of truth.

Setting isChecked from code fires the change listener again, which would send a second request asking for the stored state. To stop that, the listener first checks whether isChecked already equals the stored state (ret == 1) and returns early if it does. The same check also skips a request whenever the user toggles back to the stored value. I update the comment to describe the new behaviour. A test should check that a failed request restores the switch and sends no further request, and that a successful request still closes the dialog.